The `commitContent` handler in `Dispatcher` cannot be read. It casts its inputs to opaque types such as `m.w`, `p5.c_2`, `l0.g_2`, `j0.c_2` and `j0.d_2`. It calls single-letter methods like `i()`, `d()`, `c()`, `g()` and `k()`, and it tests against bare numbers like 25, 31, 1 and 2. Nobody can tell from the code what permission is requested, which SDK levels matter, or what source the content is tagged with. I want the method written against the real AndroidX and platform types and constants, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Today `commitContent` casts `target` to `m.w` and takes a `p5.c_2` as the input content info. On SDK 25 or higher, when bit 1 of `flags` is set, it reaches into `inputContentInfo.i` as an `l0.g_2` and calls `i()` to request permission. If that throws, it logs and returns false. It then calls `d()` to get a parcelable and stores it in a copied or new bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a `ClipData` from `c()` and `g()` and picks a builder: `p5.c_2(clip, 2)` on SDK 31 and up, otherwise a `j0.d_2` whose fields `i` and `j` are set directly. After that it calls `g(k())`, sets extras, and returns whether `ViewCompat.performReceiveContent` yields null.

That flow matches the compat input-connection path for committing IME content. So the odd names probably correspond to `InputContentInfoCompat`, its API 25 impl, and `ContentInfoCompat` builders. From that mapping, `i()` is `requestPermission`, `d()` is `getInputContentInfo`, `c()` is `getDescription`, `g()` is `getContentUri`, and `k()` is `getLinkUri`. The view looks like an `AppCompatEditText`. The numbers also map cleanly. 25 is `N_MR1` and 31 is `S`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

I am renaming in place rather than restructuring or delegating wholesale to `InputConnectionCompat`. The goal is readability without any change in behaviour. Keeping the same branches, the same bundle copy, and the same return expression makes the equivalence easy to check. I will keep the `Parcelable` cast and the explicit `legacyBuilder` field assignments, because those show what the legacy path really does. I will also update the comment about the source value to name the constant instead of the number.

I need to be careful about a few things. Referencing `ContentInfo.SOURCE_INPUT_METHOD` needs the `android.view.ContentInfo` import. It is a compile-time constant, so it should inline safely on older SDKs, but I want to confirm it is a static final int and not something resolved at runtime. The field names `impl`, `clip` and `source`, and the nested type names `BuilderCompat31Impl`, `BuilderCompatImpl` and `InputContentInfoCompatApi25Impl`, must match whatever the rest of the project defines. Those definitions probably change alongside this file and still need a look. The null-opts handling and the copy of the caller's bundle stay as they are.

Beyond this file, every caller or class that exposed `p5.c_2`, `l0.g_2`, `j0.c_2`, `j0.d_2` or `m.w` must be renamed consistently. Otherwise the casts will fail to compile or fail at runtime. I also need new imports for `InputConnection`, `AppCompatEditText`, `ContentInfoCompat`, `InputContentInfoCompat`, and the API 25 impl.

A test should pin down four things. First, on SDK 25 and up with the read-permission flag set, a throwing `requestPermission` makes the method return false and nothing is delivered. Second, a successful request puts the content info under the extra key without mutating the caller's bundle, and a null bundle is replaced. Third, the built content carries source `SOURCE_INPUT_METHOD`, the clip's description and URI, and the link URI, on both sides of the SDK 31 branch. Fourth, the return value is true exactly when `performReceiveContent` returns null.